The online-prescription screen tests have two weak spots. The test that checks a template submission confirms the saved order's dose and price, but never confirms that the template's herbs (for example 黄芪) actually end up in the saved order's drug list. A missing drug list would go unnoticed. The validation test gets the patient's contact id by reaching into the activity's private order model through reflection, and it pauses for a fixed second before submitting. That makes it brittle and slow. The tests should check the saved drugs, know the contact id from the patient they open the screen with, and run without arbitrary waits.

Right now the template test calls `getOrderData` and keeps only its `orderinfo` node, checking `dose` equals 2 and that the displayed total contains `payprice`. The response's `druglist` is never read, so a regression where the order is saved without its drugs would still pass. I'll keep the whole `getOrderData` response in a local, take `orderinfo` from it for the existing asserts, and add an assertion that the `druglist` text contains 黄芪. I'm assuming 黄芪 is one of the herbs the template puts in the cart. That needs a quick look at the template fixture. I'll pass the serialized drug list as the failure message so a failure shows what was actually stored.

The validation test builds its `addToShopCart` request by reading the private `orderInfoModel` field with `field(...)` and then calling `getContactId` on it by reflection. That couples the test to private internals. The value is already known when the test starts, though. `open()` builds a `ContactEntity` from `patient()` and puts it in the intent. So I'll build the contact first in `open()`, save `contact.getContactID()` to a new `contactId` field on the test class, and use that field in the request body. This assumes the activity uses the id from the intent extra unchanged. That seems likely, since the cart lookup would otherwise fail, and the existing assertions will show it if it doesn't.

The `Thread.sleep(1100)` before the second `submit` is probably there to get past a time-based debounce or throttle on submit. Robolectric runs with a controlled clock and `settle()` already drains pending work, so a real wall-clock sleep likely does nothing for the code under test and only slows the suite. I'll drop it. But I need to check how submit guards repeated clicks. If it compares `System.currentTimeMillis`, the second submit could be ignored and the "请编辑电子签名" toast assertion would fail. In that case I'd advance the clock instead of sleeping.

Together, the tests should pin down that a template-based submission keeps its drugs, that submitting with an empty cart shows "您还没有添加药品", and that once a drug is added but no signature exists, "请编辑电子签名" is shown and `getOrderList` still returns no orders.